When two update notifications arrive before the user taps either one, tapping the notification opens the update screen with the details of the older message, not the newest. Tapping should show the most recent message's version and details, because otherwise users see stale update information.

Right now onMessageReceived-style handling builds an intent with the message's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter identity, and extras are not part of that identity. So when an earlier, unsent PendingIntent with the same code already exists, the system hands back that one and its old extras win. The second message's version and details are dropped.

I could give each message its own request code, but that changes how many live PendingIntents pile up and I would need a scheme for choosing codes. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is simpler: the existing unsent PendingIntent keeps its identity, but its extras are replaced with the new message's. The one-shot behaviour stays as it is. I'll update the comment to say both things. The test should deliver an older update message first, then a newer one, and check that the resulting intent targets UpdateActivity and carries the newer message's data.